The product content provider cannot delete rows through the product options URI, and it cannot update rows through the products-categories URI. Both requests are rejected even though the provider already handles other operations for those URIs. Callers need to clear stale options and change product–category links through the provider.

In delete, the switch on sUriMatcher.match(uri) handles POPULAR_PRODUCTS and PRODUCT_OPTION_VALUES and other codes, but it has no PRODUCT_OPTIONS case. In update, it handles PRODUCTS and PRODUCTS_IMAGES but has no PRODUCTS_CATEGORIES case. A URI matching either code probably falls through to the default branch, which likely throws for an unknown URI. So a delete of options or an update of category links fails even though the matcher knows the URI. The fix adds one case for each code, calling db.delete on PRODUCT_OPTIONS_TABLE_NAME and db.update on PRODUCTS_CATEGORIES_TABLE_NAME with the caller's where and whereArgs, the same as the neighbouring cases.

I still need to check that both constants are registered in the matcher. I also want to see whether the existing cases notify observers after they run, so the new cases behave the same. A test should pin down that a filtered delete on the options URI removes only the matching rows and returns that count. It should also check that an update on the categories URI changes the targeted rows and returns the row count.